The dispatch overrides in ContactsFrame (match0 through match4 and apply0 through apply4) name their ModuleMethod parameter `methodname`. That name is misleading. The value is the method object, whose `selector` picks the branch, and it is stored into `$ctx.proc`. It is not a name string. Anyone reading these overrides next to the ModuleBody methods they override has to stop and work out what the parameter really holds. The parameter should have a name that says it is the method itself, used the same way in every override. Behaviour must not change at all.

Every match and apply override in this class takes a ModuleMethod parameter called `methodname`. The code uses it three ways: it switches on `methodname.selector`, it assigns it to `$ctx.proc` when a match succeeds, and it passes it through to the `super` call in the default branch. None of these treats it as a name. In the match methods it is the procedure object stored in the call context, and `$ctx.pc` records the argument count (0, 1, 2 or 4). The name suggests a string or identifier, which is wrong and makes a reader second-guess the `$ctx.proc = methodname` assignments.

The fix is a pure rename to `method` in match0, match1, match2, match4, apply0, apply1, apply2 and apply4. A bare `method` fits because the type already says ModuleMethod, and the value really is the method being dispatched. I thought about `proc`, to match the `$ctx.proc` field it is assigned to. I decided against it because it would read oddly in `proc.selector` and in the apply methods, where no call context exists. I am keeping the other parameter names, `arg1` through `arg4` and `$ctx`, even though `$ctx` has an unusual form. Changing those would widen the edit without clarifying anything.

Every use has to change together in each method: the switch expression, each `$ctx.proc` assignment in every case, and the forwarding call to `super`. Missing one would leave a reference to an undeclared identifier, so the compiler will catch any slip. I also need to check that no local variable or field in these methods is already called `method`, so the new parameter name doesn't collide with or shadow anything. The apply bodies use locals like `symbol` and exception variables like `e4`, and none of them is named `method`. Java parameter names are not part of the override signature, so the `@Override` annotations against gnu.expr.ModuleBody still hold and callers are unaffected.

Everything else stays the same: the selector numbers, the type guards such as `arg1 instanceof Symbol` and `arg1 instanceof Throwable`, the return codes -786431 and -786428, and the calls into `mainForm` and the static `Contacts` methods. The existing comments about selector 3 appearing in both match1 and match2, and about selectors 7, 9 and 14 accepting any arguments, still read correctly after the rename. No other file needs touching, because nothing outside these method bodies can see the parameter name.

There are no real edge cases beyond a leftover `methodname`. A search of the file after the edit should find no occurrences of `methodname`. The default branches matter most, because they forward to `super` for selectors this class doesn't handle. If one of them still passed the old name, the class would not compile.

Testing should show that dispatch behaves exactly as before. For a handled selector, a match call should still return 0 and leave `$ctx.proc` pointing at the same ModuleMethod that was passed in, with the expected `$ctx.pc`. A type mismatch, such as a non-Symbol first argument for selector 2, should still return -786431. An unknown selector should still reach the superclass. Existing tests that run the form's event dispatch and component setup should pass unchanged.